In the airport picker's search screen, pressing the keyboard's search key in the query field does nothing, because no action is attached to it. It should send the search to the screen's event handler, like typing does. The search-form tests must still find the query field's edit handler afterwards.

Today `searchScreen` in `ReportUtils` gives the text field an inline lambda that turns each edit into a `QueryTextChangeAction`. It passes null for the keyboard action. The airport and recent-search rows are built inline in a `LazyRow`. I am reworking this so edits go through a `ValueForwarder` tagged with kind 13. The keyboard search goes through a `TrackingAction` with kind 11, and the rows move into a `ScreenLambda`. `queryField` in `SearchFormTest` finds the edit handler by checking that a composed slot is a `Function1` whose class name starts with "reports.ReportUtils$". Once the handler is no longer a lambda inside `ReportUtils`, that check finds nothing.

I will match on the forwarder's class and its `kind` of 13. The name-prefix check was fragile anyway. The `LazyRow` scope block was also a `Function1` lambda in `ReportUtils`, so the prefix could probably have matched it too. The kind check also keeps other `ValueForwarder` instances from matching. Two things still need checking: that `ValueForwarder` implements `Function1`, so the existing cast holds, and that `kind` is visible from the test. The tests should confirm that invoking the found handler with text still sends a query-change event.